The clear-cache screen's helper code does not build. The action that clears the play/show cache, the size checks and the checkbox listener refer to activity members that do not exist under those names, such as a loading view and video checkbox, or that are private to the activity. I want these helpers wired to the activity's real views so the screen compiles again. Clearing the video cache should keep its current behaviour: a loading indicator during deletion, then a zeroed, dimmed checkbox.

In `ClearPlayShowCacheAction`, `clearPlayShowCache` toggles `activity.loadingView` around the IO-dispatched deletion. It then resets `activity.videoCheckBox`: unchecked, disabled, 0.3 alpha and `FileUtils.formatSize(0)`. `TalvoDexClearCacheActivity` has no members by those names. Its lazy views are `dialog_loading` and `checkboxVideo`, and both are private, like `showLoading`/`hideLoading`. The sibling helpers have the same mismatch. `checkGameSize` uses `iconView`/`sizeTextView`/`deleteButton` and static `showLoading` calls. `checkWebSize` uses `getBackIcon()`/`getSubtitleText()`/`getClearButton().value`. The listener uses `imageCheckBox`/`confirmButton`. I could add alias properties or companion helpers matching the old names. That would create a second name for each view, though, and the calling code would be the only reason they exist. It is simpler to drop `private` from the existing lazy views and the loading functions and have every caller use those names. The record filter's `currentRegion` property access also probably fails to resolve on `GlobalConfig`, so I call `getCurrentRegion()` explicitly.

Nothing else about behaviour moves. The IO block is unchanged, and a null `listFiles` result still skips deletion. Because the views are lazy `findViewById` lookups, the first access from these helpers only needs the layout to be set, which it is by the time they run. A test should check that after `clearPlayShowCache` the loading view is `GONE` and `checkboxVideo` is unchecked, disabled, at 0.3 alpha and showing the zero size.